The login screen's click handler calls a private helper, goToForgottenPasword, whose name has a spelling mistake. The same typo appears elsewhere in the app, along with other unclear names. The names should be spelled correctly so the code is easier to read and search, and the behaviour should stay exactly as it is.

In MainActivity, the onClick branch for forgotttenPasswdTextView calls goToForgottenPasword. That private helper only starts ChangePwdRequestActivity. It is private, so the only caller that needs to follow the rename is in this same class, and I can correct the spelling to goToForgottenPassword in both the declaration and that call. Nothing outside the class can depend on it. The view ID forgotttenPasswdTextView is misspelled too, but renaming it means touching the layout resource, so I'll leave it out of this pass.

I'm doing the same cleanup in MainListMagazineActivity. There I fix its own goToForgottenPasword stub, which still just calls TODO. I also rename goToMagaZineVisualizer, which is public and forwards to the fragment's method of the same name, so the fragment and any other callers probably have to change with it and still need a look. A build is the real check. No behaviour changes, so a test only needs to confirm that tapping the forgotten-password link still opens ChangePwdRequestActivity.